The cup leaderboard view model no longer compiles. Its UI state's fields were renamed, and it still sets the old names: lastUpdate, isError, params and selectedRoundNumber. It should set the current names so the screen still shows data, loading, errors and the chosen round.

The UI state classes across several view models now use different field names. The cup leaderboard state is one of them. CupLeaderboardViewModel still calls copy with lastUpdate, isError, params and selectedRoundNumber. Those parameters no longer exist, so the build breaks. The current names are leaderboardLastUpdate, error, selectedLeaderboardParams and userSelectedRoundNumber. The fix is a mechanical rename at each copy call: the success branch, the error branch and the round-selection update inside the compareAndSet loop. Behaviour should not change. Success still clears the error flag and stores the new data. Error still keeps the previous leaderboard and only flips the flags.

I should not add aliases or keep the old names alongside the new ones. Sibling view models such as CupPlayViewModel are moving to the same names, like error and selectedLeaderboardParams, so matching them keeps things consistent. The composables that read these fields probably need the same rename and still need a look. A test should check that an error keeps currentLeaderboard and sets error, and that selecting a round sets userSelectedRoundNumber.